The FDE branch of EhFrameParser keeps two near-identical locals, `cieOffset` and `cieOffSet`, where one is the raw pointer and the other is the resolved section offset. They are easy to confuse. Tidy this so one clearly named value carries the resolved CIE offset into the partial FDE, with behaviour unchanged.

Right now, when an entry turns out to be an FDE, the raw value `o0` is copied into `cieOffset` and passed to `cfi.resolveCieOffset(unitOffset, cieOffset)`. The result goes into a second local, `cieOffSet`, which differs only in the capital S. That one is null-checked, producing the "OffsetOutOfBounds" RuntimeException, and handed to the PartialFrameDescriptionEntry constructor. The first local is only a pass-through. Having two names a single letter apart invites someone to pass the unresolved one by mistake.

I'll call `resolveCieOffset` directly on `o0` and keep only `cieOffset`, which now holds the resolved value. The null check and the constructor both use it. Renaming `o0` would be a wider edit, so I'm leaving it as is. Nothing outside this branch changes. Existing tests should still confirm two things: an FDE whose CIE pointer falls outside the section still throws, and a valid one still carries the resolved offset.